In the search screen, tapping to take a picture does nothing once Android decides a permission rationale is due, for example after the user has denied the camera permission once. The user should be asked for camera permission again, so the capture can start.

Right now takePicture checks for the CAMERA permission. When it is missing and no rationale is due, it calls requestPermissions with REQUEST_CODE_TAKE_PICTURE, and onRequestPermissionsResult starts the capture. The branch taken when shouldShowRequestPermissionRationale returns true is empty. After a single denial, every later tap is silently dropped, and the doc comment even describes that behaviour. The fix is an else branch that makes the same request with the same request code, so both paths go through the existing result handler.

Showing a rationale dialog first would be nicer for users, but that takes new UI. A plain re-request gets the button working again with the code already in place. I will update the comment to say we ask whether or not a rationale is due. If the user has chosen "don't ask again", the system probably returns a denial right away. It is worth checking that the result handler deals with a denial cleanly. A test should check that a denied-once state still produces a permission request with REQUEST_CODE_TAKE_PICTURE, and that a grant then starts the capture.